In SearchResultFragment, the lookups of the empty-state and network-error layouts carry redundant casts, and the network-error check compares a Boolean against true. The code should read as idiomatic Kotlin with the same behaviour, so it is easier to maintain and produces fewer lint warnings.

Right now the fragment calls findViewById with an explicit View type argument and then casts the result to LinearLayout for emptyLayout and netErrorLayout. It works, but the double typing is noise: findViewById is generic, so the target type can be inferred from the property. If emptyLayout and netErrorLayout are declared as LinearLayout, which the current casts suggest, the plain call infers LinearLayout and returns the same view. I still need to check those declarations, since inference depends on them. In the result handler, isNetError is a non-nullable Boolean computed from searchResultData. Comparing it with true adds nothing, so the condition can be the value itself.

I am not switching to view binding or synthetic accessors. That would be a bigger change than this cleanup needs. Behaviour should not change: the same layouts are found, and on a network error the toast is still shown, netErrorLayout is made visible and emptyLayout is hidden. A test should confirm those visibility states for both the network-error case and the empty-result case.